The Go To Everywhere panel still builds its results from the old project model. It lists open documents as "recent" files, reads the current file's outline from the code model, and hands the query to the project's own everywhere search. Exported result collections assume PSI symbols. As a result, the panel does not work where that project model is missing. It also ignores the `name:line` form that the other Go To panels accept. The panel should draw on the shared recent files, file search and symbol search, honour `name:line`, and export both files and symbols as places.

Right now the search flow starts from `fleetProjectNotCLI()`. It walks `documents.documents`, looks up `FileLocationIdentity.Key` on each one, and wraps the hits as `RecentFileItem`s with a zero score, with no filtering by the query at all. Next it takes `CodeModel.outlineOf(canonicalOf(...))` for the editor's document and feeds `outline.root` into the result. Last, for a non-empty query, it delegates to `gotoProject.gotoEverywhere(queryText)`. Every step leans on the project object and the code model. `asPlacesCollection` likewise builds places with `PlaceCollectionEntity::psiSymbol`, which only understands PSI symbols, yet the collection also holds file items.

The root problem is that this provider never moved onto the primitives the rest of the Go To panel now uses. Those are the shared `recentFiles()`, `findFiles(matcher, limit)` and the workspace symbol search behind `getWorkspaceSymbols`. Symbol results are plain `SymbolItem`s with a `Location`. I'll rebuild the flow on those pieces, which drops the dependency on the project object completely.

I'll split the query the way `symbolSearchFlow` does. The text before the first colon is the name, and whatever follows it, parsed as an int, is the line. A missing or non-numeric suffix gives a null line. A single `GotoMatcher(name)` filters the recent files by `matchingDegree(fileName) >= 0`. The panel then fills in over up to three emissions. The first comes at once, with the filtered recent files and nothing else. The second comes only when an editor is present and the symbol search returns anything whose `LocationInFile.file` equals the editor's document file. Symbols whose location is not file-based simply drop out. The third comes only for a non-empty query and adds the found files and the workspace symbols. That search passes `true` as the first flag, probably narrowing it to top-level symbols. Workspace symbols already listed as document symbols are removed. That relies on `SymbolItem` being a data class, so equal entries compare equal. I am keeping the per-document symbols on the symbol search, not the outline, because an outline tree does not fit the flat list of `SymbolItem`s the result now carries. It would also bring back the code-model dependency I am removing.

The result type is reshaped into four plain lists plus `line`. Building the rows therefore becomes a free function, `resultList(result)`, next to the other panel helpers, and the render code calls that in place of the old extension. For exporting, `collectPlaces` gets `placesFactory = ::everywherePlaces`. That maps a `SymbolItem` through `symbolPlaces` and a `GotoFileItem` through `fileAddress()` into a `Place`. Anything else is skipped. The imports change to match: `LocationInFile`, `GotoMatcher`, `findFiles` and `recentFiles` come in. The project, document and outline machinery should fall out of use here, and I still need to check whether it is referenced anywhere else.

Edge cases worth keeping in mind: an empty query still shows the recent files and, with an editor, the current file's symbols, but runs no workspace search. A query like `foo:` or `foo:bar` searches `foo` with no line. With no editor the document-symbol search is skipped entirely. Nothing about `limit` is enforced in this flow beyond passing it on to the searches.

Tests should pin down the `name:line` split and the null line for a bad suffix. They should check that an empty query without an editor yields exactly one emission with no found files or workspace symbols, and that symbols from other files never become document symbols. They should confirm that a symbol found by both searches appears only once. Finally, the exported collection should contain places for both file items and symbols.